When location permission is missing, or the fused provider fails to return the last location, `getLastKnownLocation()` never returns. Any caller awaiting it hangs for good. The call should always complete, yielding null whenever no location can be obtained, so callers can fall back gracefully.

Right now `getLastKnownLocation()` wraps the fused client in `suspendCoroutine` and resumes only from `addOnSuccessListener`. It does that only when `ActivityCompat.checkSelfPermission` shows a location permission is granted. If the permission check fails, nothing ever resumes the continuation. The same happens if the task fails. The suspended caller stays stuck, and if this runs in a scope like a ViewModel it probably just never finishes, with no error. The existing comment even describes this "resumes only when…" behaviour.

The return type is already nullable, so null is the natural signal for "no location". I'll attach an `addOnFailureListener` that resumes with null and add an else branch for the missing-permission case that resumes with null too. I could surface the exception instead, but callers already handle a null location from the success path, so null keeps the contract uniform. I'll update the comment to match. Tests should check that the function returns null without permission, and null when the task fails, rather than timing out.